When a sound download breaks off partway, for example the server closes the connection before sending everything it announced, the app still treats it as a finished download. The truncated file is handed on and set as the ringtone or alarm, and the user even gets the "set as ringtone" toast for a sound that cannot play properly. An interrupted download should set nothing and show no success message. While in there, the network response and the file being written should always be closed, including when the download fails partway.

Right now downloadFontWithOkHttp executes the request, checks isSuccessful, takes the body's byte stream and passes it to saveFontToFile. It then calls success on the main thread with the file path. saveFontToFile copies the stream into a FileOutputStream in 1024-byte chunks, logging progress. Any IOException there is caught and only logged. So when the body ends early, the read probably fails with an IOException, saveFontToFile swallows it and returns normally, and the caller goes straight on to success with a partial file. The response is also never closed. The output stream is closed only on the happy path, because outputStream.close() sits after the loop inside the try.

The smallest honest fix is to let saveFontToFile keep logging but rethrow. The failure then reaches the caller's existing catch (e: IOException) in downloadFontWithOkHttp, which logs it, and success is skipped. I could return a Boolean instead, but the caller already has a catch for exactly this exception type, and a flag is easy to ignore. Rethrowing keeps one failure path. I'll also wrap the response in use and the FileOutputStream in use, so both are closed on success, on early return (the !isSuccessful and null-body returns to the withContext label), and on the rethrown exception. The early returns still work from inside the use lambda because it is inline.

The partial file itself stays on disk in path. Nothing refers to it once success is not called, so cleaning it up is a separate matter. In DangUtils the copy for older Android versions also needs its destination folder created before writing. The scan callback should post its ringtone setting and toast to the main thread, since Toast needs a looper and the scan callback may come from elsewhere.

A test should pin the broken-off case end to end. A local socket answers 200 with a Content-Length far larger than the few bytes it actually writes, then closes. After choosing "set ring" on that item, nothing should be written to the media store and the ringtone toast must not appear. A second test can cover the pre-Android-10 copy: the sound lands under the app's own folder and is handed to the media scanner.